Pressing back on the main menu quits the game at once, with no question, so a stray key press loses the session. It should ask first, with the same yes/no screen as the other confirmations: yes saves the settings and leaves, no returns to the menu. Other menu problems should be fixed alongside. Answering no on a confirm screen opened from the pause menu must still let the player resume where they were. Menu music should follow the music setting while on the menu. The question text needs a solid backing so it stays readable over the world or menu behind it.

Today switchMode(MODE_EXIT) saves the settings and calls SDKMIDlet.stop() straight away, so back on the main menu ends the game. I want MODE_EXIT to act as a second kind of confirm screen. handleKey should route it through the same yes/no keys as MODE_CONFIRM. answer() should do the save-and-stop only on yes while in MODE_EXIT. The paint code should draw it like a confirm screen, with its own label; I'll add LABEL_EXIT at 325 next to the other label ids.

The harder part is where "no" returns to. switchMode stores the mode being left in defaultVolume, and answer(false) goes back to defaultVolume. But updateLayout also sets the mode when resuming from the pause menu, and right now it hard-codes MODE_PLAY. If I make resume go back to defaultVolume, which is more correct because a pause can also start elsewhere, then opening a confirm from the pause menu would overwrite defaultVolume with MODE_MENU. Resume would then land on the menu again. So confirm and exit screens need a separate return slot, confirmFrom, and they must leave defaultVolume alone. I also skip the update when n equals the current mode, so that re-entering the same mode does not overwrite it.

Painting follows from this. The confirm screen currently chooses between drawWorld and frameState.render by testing defaultVolume, which is the wrong field once confirmFrom exists. I'll split paint into an overload that takes a mode. When confirmFrom is MODE_MENU, it paints the menu case exactly, including the world behind a paused menu when resumeFlag is set. Otherwise it draws the world. One catch: drawWorld's speech labels wrap into fontWidths, which is also the line table of the confirm banner and probably of the menu page. Drawing the world under a menu could therefore corrupt that table. I'll swap in a separate worldLines table for the duration of drawWorld and restore fontWidths afterwards. The banner also gets a black band from drawTiles, sized from itemHeight times the line count, so the text reads over anything behind it.

Music is the other loose end. playMusic runs only at init and when returning to the menu, and only if musicOn is true at that moment. Toggling the setting on the menu does nothing until the next return. I'll replace it with a check on each menu tick, skipped while resumeFlag is set. It compares musicOn with a musicPlaying flag, then starts sound 14 or calls renderer.stop(). musicPlaying has to be reset wherever playback is cut behind its back: in the level-transition path that already calls renderer.stop(), and in checkSpecial, because the platform may have silenced sound during a pause. Since looping sounds are music, releaseButton itself should refuse to loop while music is off.

For tests, I'll add one that presses the right soft key on the main menu, expects MODE_EXIT, presses it again, and expects MODE_MENU with the game still running. The existing restart-level test should be extended as well. After answering no to 315, it should confirm MODE_MENU, then resume and reach MODE_PLAY; that would fail once resume relies on defaultVolume if confirms still overwrote it. After that, it reopens the pause menu, selects 316, and checks that yes still restarts the level. Music is harder to assert through the emulator, so I'll check by hand that toggling the setting starts and stops the menu track.